The view binding class for the health screen declares the wrong view types. The healthCardsRecyclerView field is typed as a FrameLayout even though it holds a list, and emptyScreen is typed only as a plain View. Code that uses the binding therefore cannot set an adapter or layout manager on the list, or treat the empty state as a ConstraintLayout, without casting. The binding's field types, constructor and bind lookup should match the real widgets in the health layout, so callers get properly typed access to them.

Right now FragmentHealthBinding stores healthCardsRecyclerView as a FrameLayout and emptyScreen as a bare View. The constructor takes those same types, and the bind routine fetches both with findViewById into FrameLayout and View locals. The lookup by id is always null-checked. The problem is the declared type: the list widget has none of the RecyclerView API, and the empty-state container is typed looser than it is.

My fix is to change the field types, the constructor parameters and the local variables in the bind lookup to RecyclerView and ConstraintLayout. Nothing else uses FrameLayout, so I drop its import and add the androidx RecyclerView and ConstraintLayout imports. Casting at the call sites would hide the mismatch instead of fixing it. Keeping the binding in line with the layout is the cleaner route. The missingId null checks and the order of the lookups stay as they are. The same kind of correction is needed in the sibling bindings: the home notifications list, the two NestedScrollViews there, and the detail views that are really LinearLayouts.

The risk is a ClassCastException at runtime. findViewById's return type is generic, so a wrong declared type only fails when bind runs. I probably need to check that the health layout really declares a RecyclerView and a ConstraintLayout under those ids. I also need to check every caller of the binding's constructor and fields. A test should inflate the fragment layout through the binding and assert that both fields come back non-null with the expected classes.